This utility file still has literal values and unclear names that hide what they mean. The default `logLevel` is the bare number 3. `writeEncodedBytes` takes a starting position in the output array as a one-letter parameter `p`. Readers have to guess what these mean. Both should say what they are, with no change in behavior.

Right now `logLevel` defaults to 3. Going by the comment, that is the threshold at or above which messages are always logged. In Android's Log scheme, 3 is the DEBUG priority, so I'll write `Log.DEBUG`. The value stays the same and the intent is obvious. I'm assuming `Log` is already imported here, since the comment refers to `Log.isLoggable`, but I need to confirm the import before I rely on it. This matches the same cleanup elsewhere, where `MeasureSpec.EXACTLY` and `Color.RED`/`Color.GRAY` replace raw ints.

In `writeEncodedBytes`, the `p` parameter is the index in `dataBytes` where writing begins. I'll rename it to `offset` and update the explanatory comment, which mentions `p` twice, so the text still matches the code. The loop, the `dataIndex` starting value, the bounds `7 - startIndex downTo 8 - endIndex` and the two bytes written per source byte all stay as they are. Kotlin callers that pass `p` as a named argument would break, so I'll search for those. A test should check that output at a nonzero offset is unchanged and that the default log level still equals 3.